LeaderElection decides which app keeps the push connection, but the vote records it works with have single-letter fields (a, b, c, d) and an unnamed score method. Tallying votes and picking the primary app are hard to follow, and that makes changes risky. The election logic should read plainly and behave exactly as it does now.

In LeaderElection, the pick of the primary app skips records whose d flag is false. Among the rest it keeps the one whose a() value is highest, comparing only records whose a field differs from the current best, and it stores the winner's a in mTempPrimaryApp. When results are merged, records with equal a have their b and c summed, and d becomes true if either side has it set. From this I read a as the package name, b as the sum of votes, c as the vote count, d as whether the app stands as a candidate, and a() as the mean vote. So I am giving VoteInfo descriptive names: packageName, voteSum, voteCount, candidate, and score().

This is a pure rename. The loop, the comparisons and the merge stay exactly as they are. score() must keep returning integer voteSum / voteCount, with 0 when the count is 0. The parcel field order must stay the same so apps built with either version still exchange data correctly. Every other use of these fields in the project probably needs updating too. A test should round-trip a VoteInfo through a Parcel, confirm that merging sums the two counters and ORs the candidate flag, and confirm that the non-candidate app is never chosen and the highest-scoring candidate is.